If the stored Facebook access token has expired, asking the account manager to log in to Facebook does not open the Facebook login screen. Users with a stale session stay stuck. They should be sent to login just as if no token existed.

FacebookAccount.logIn only starts the LoginManager read-permission flow when mAccessToken is null. When a token exists but has expired, it goes to the other branch, which probably acts as if the session were usable. The fix is to treat an expired token the same as a missing one: the condition becomes "null or isExpired()", and the existing callback still handles the result. I prefer this to clearing the token elsewhere, because the check stays at the one place that decides whether to open login. The isExpired() method on AccessToken is probably what the rest of the code already relies on for this.

In AccountManagerTest I want a test that pins this down. It sets a current AccessToken built from a Bundle whose "expires" value is 1, so the token is long past. It then calls mAccountManager.loginToFacebook() and asserts that the activity started for result carries LoginManager.ACTION_LOGIN. That test needs the android.os.Bundle import.